The tab title data source nested in ImgLyTabContent no longer builds against the members its parent type declares. It needs to override the item view type the way the parent expects. Equality, hashing and parceling must be based on the actual title field, so tab titles compare and survive parceling correctly.

TitleDataSource currently overrides `itemViewType` as a Kotlin property returning `LayoutIds.tabTitleItem`. It also reads `name` in `equals`, `hashCode` and `writeToParcel`. The parent probably declares `getItemViewType()` as a function, so the property override does not match it. The title also appears to live in `title2`, and `name` is probably not the field that holds it. Other files in this change switch to the real API names, such as `ProviderState::class.java` and the `LinearLayoutManager` methods, so this class should follow the same approach. The fix is to override `getItemViewType()` directly rather than add a property alias, and to point all three methods at `title2`.

The existing behavior has to stay the same. Two titles are equal when their titles match, a null title hashes to 0, and only the title goes into the parcel. The comments still describe this as "the name", which is still accurate in meaning. CREATOR's read side probably also needs a check, to make sure it fills `title2` and turns null into an empty string. Tests should cover these points: equal titles give equal objects with equal hashes, a null title hashes to 0, a parcel round trip keeps the title, and the view type is `tabTitleItem`.